Rows on the composite report list have a delete icon, but a finished report can't be deleted. Tapping the icon does nothing: there is no confirmation and no request to the server. Users need to be able to remove reports they no longer want. Tapping the icon should ask 确定要删除此记录吗？. Choosing 删除 should delete that report on the server by its id, and the row should disappear from the list.

The list adapter, CompositeReportListAdapter, sends only btn_see and the content view to the child-click listener. Those ids are registered with addChildClickViewIds in init, and its own comment warns that an unregistered id never fires. R.id.ivDelete is missing, so a tap on the delete icon never reaches the host screen. The adapter's design leaves decisions to the host. So the fix is not a click handler inside convert. I will register ivDelete beside the other two ids and update the header comment to say the host decides what deleting does. CompositeReportListActivity then needs to handle that id. Probably it should show a confirmation dialog with 确定要删除此记录吗？ and a 删除 button, call the v22 synastry_report/del endpoint with the report's id, and drop the row from the adapter once that succeeds. I still need to check what the activity does today and which request helper it uses.

The test opens the list with srid 5 and waits for at least two rows. Row 0 is the finished 恋人 report. The test taps its ivDelete, checks that a dialog is showing with the prompt, and taps 删除. It then asserts that the server's requests include "DELETE /api/v22/synastry_report/del?id=5", that the count drops to 1, and that the row left at position 0 shows "Cy" in name2. That last check makes sure the removed row is the one that was tapped, not just any row. A row should be removed only once the delete request goes through, but the test covers only the success case.